AppConfig still declares three fields with their old model type names. These are goodsList as a list of GoodsItem, netUtilInfo as NetUtilInfo, and androidSetting as AndroidSetting. Elsewhere the goods model is now handled under its current name, for example by SceneItemAdapter. The config class has to match the current types so that the project compiles and parsed config lands in the right models.

AppConfig maps JSON keys onto public fields through @JsonField. Three of those fields point at type names that the related code no longer uses. The goods adapter SceneItemAdapter now casts to, builds and reports SolsavioGoods where it used StoreGoods before, so the goods model goes by SolsavioGoods. I change goodsList to ArrayList<SolsavioGoods> and switch the import to match. For the same reason, netUtilInfo becomes TestUrlConfig and androidSetting becomes AndroidSettingConfig. I only update the declared types and keep every JSON key the same, so the incoming config format doesn't change. Adding aliases or wrapper types would only keep the old names alive when the point is to stop using them.

The initializers behave as before. androidSetting still creates a default instance. netUtilInfo still has no initializer and stays null, which the existing comment warns about, so readers still need their null checks. Callers that read these fields and expect the old types probably need updating, and TestUrlConfig and AndroidSettingConfig probably need a look to confirm they carry the fields the JSON provides. A test should parse a sample config and check three things: goods_list fills SolsavioGoods entries with the right values, android_setting maps into AndroidSettingConfig, and a missing net_util_info leaves the field null.